Several view models each write their own coroutine exception handler that posts a Resource.Error wrapping the exception in an IOException to a LiveData. Some use a private helper and some use inline handlers. The copies can drift apart. One shared behaviour should be used everywhere, so failures reach the UI the same way in every screen.

In CropsViewModel there is a private generic errorHandler(target) that builds a CoroutineExceptionHandler posting Resource.Error(IOException(exception)) to the given MutableLiveData. EvteRoViewModel has an identical private copy. GapsViewModel and FarmerViewModel write the same lambda inline at each launch site, and AuthViewModel assigns it to a local loginExceptionHandler in doLogin. I am moving the helper into app.common next to postResult. That way each call becomes errorHandler(target), and the private copies go away. I am not going with a single class-level exceptionHandler, because those post to one fixed LiveData, and each launch needs its own target.

The new shared function must keep the exact shape: a generic T, a MutableLiveData<Resource<T>> target, and the exception wrapped in an IOException. Existing observers depend on that. CropsViewModel's own exceptionHandler for getCrops stays as it is. Each file needs the new import. Leftover imports like IOException and CoroutineExceptionHandler probably need a look. The SubmitAgroRequestAction comment should describe the error reaching the submit result. A test should launch a throwing block with errorHandler(target) and check that target receives a Resource.Error whose cause is the original exception.